This file doesn't compile. It imports `ACommonData2` and `unnamed.AudioPlayer`, and neither symbol exists in the project. Both names need to resolve to the real classes, the shared `ACommonData` model and ExoPlayer's player, so the module builds and audio playback works again.

The import block pulls in `com.torrerix.component.data.ACommonData2` and `unnamed.AudioPlayer`. Neither matches a real class. The same file already imports `com.google.android.exoplayer2.MediaItem`, which shows the player in use is ExoPlayer. The data model is probably `ACommonData` in the same package. I'm keeping the existing local names `ACommonData2` and `AudioPlayer` through Kotlin import aliases. That way every usage in the body still resolves and I don't have to rename each reference. A rename would be cleaner but touches far more of the file.

The alias only fixes the type name. Call sites that use unclear member names, such as the `z0(true)` and `ujtdr(...)` calls in the noise record view, also need to become real APIs like `playWhenReady` and `formatTime`. This file probably has similar calls that still need a look. The other files importing `unnamed.AudioPlayer` get the same alias. The test I care about is the module compiling, and a player actually starting playback once it's set to play.